In InformationViewModel, parameter names like i, z and str give no hint of meaning. The doc comment and inline comments repeat them ("the caller's i", "i == 0 and z is set"). A reader can't tell that loadList's argument picks a load mode that drives caching and the flag on list results, or that the callback's boolean says whether data came from cache. The parameters and the comments that mention them should be renamed so the code reads plainly, with no change to behaviour, request settings or what gets posted to live data.

Today loadList takes an int named i. It uses it in five places. It sets cacheMode to "cache_first" when i == 0 and the keyword is null or empty, and to "force_network" otherwise. It sets cacheAge to 0 when i == 2 and the keyword is empty, and to Integer.MAX_VALUE otherwise. It passes i back as the first element of the Triple posted to listLiveData and of the Pair posted to listErrorLiveData. The success callback's boolean is named z and feeds the Triple's Boolean: that is true only when i == 0 and z is set or the data is null or empty. The class comment and the inline comments all speak in terms of i and z, so they explain nothing to someone new.

Going by how the value is used, i is the kind of load the caller asks for, so I'll call it loadType. The boolean decides the Boolean together with the empty-data check when loadType is 0, and the cache-first mode is tied to that same value. I read it as "result came from cache", so fromCache. That is an inference from the cacheMode pairing. I should check it against BooleanResultCallback's declaration and make sure the name does not claim something the callback does not guarantee. The setters setKeyword(String str) and setPageIndex(int i) get parameters named after the fields they set. That means writing this.keyword and this.pageIndex so the fields are still assigned and not the parameters. That is the one spot where a rename can quietly break things, so I'll watch it. setInfoId already uses id and can stay as it is.

I considered going further and replacing the 0 and 2 literals with named constants or an enum. That would change the public signature and every caller, and callers that read the Integer out of the Triple or Pair would need to follow. I'm keeping this to names and comments only, so the signature types and the posted values stay the same. Constants can come later if they are wanted.

Edge cases are about keeping the logic identical. The keyword check (null or length 0) must stay in both the cacheMode and cacheAge conditions. The generation check that clears currentTask must stay as it is in both callbacks. The previous task handle is still overwritten without being cancelled; that is outside this rename. Java parameter names are not part of the method signature, so callers need no changes. The generic Triple and Pair construction also stays as is.

A test should pin down the existing behaviour so the rename can be checked against it. loadList(0) with an empty keyword uses cache_first and cache age Integer.MAX_VALUE, and the Boolean in the Triple is true when the callback's flag is set or the data is empty. loadList(2) with an empty keyword uses force_network with cache age 0. Any non-empty keyword gives force_network with Integer.MAX_VALUE. Errors post the same load type in the Pair. setKeyword and setPageIndex must actually change the values that exe and the InformationListTask constructor receive.